EntityGenerator is hard to read because several locals and one helper have meaningless names. The mapper from a Java class name to a dataset column type is called getDasaset. The type and size it produces for each colinfo are held in ddd and ddd1, in both the dataset-XML path and the file-writing path. The camel-case routine uses aaa for each token, and the DAO writer uses packageName1 for the parent package. Give these descriptive names so the generator can be maintained without decoding it. The generated output must stay exactly the same.

The generator builds a dataset colinfo entry for every column in two places. One is the StringBuffer path that appends to dsBuffer, next to the grid head and body cells. The other is the file path that writes to dsWriter while it also writes the VO getters. Both places call getDasaset(shortClassname) and put the result in ddd. Both then compute ddd1, which is "20" when ddd equals "DATE" and the driver's columnSize otherwise, and emit the pair as size and type. The comments already explain the DATE rule. The names around them say nothing, and the helper's name looks like a misspelling of "dataset", so a reader can't tell it returns a type.

I'm renaming the helper to getDatasetType, because its doc comment says it maps the class name from getSQL2Class to a dataset column type and falls back to STRING. In both colinfo sites, ddd becomes datasetType and ddd1 becomes datasetSize, matching the size and type attributes they feed. I keep the two sites using identical names on purpose. The comment in the file-writing path says it follows the same DATE size rule as getDataSetXML, and matching names make that parallel obvious. I'm not pulling the size rule into a shared helper. That would be a real structural change, and I want this to be a pure rename where the emitted text is provably unchanged.

Two other spots get the same treatment. In the camel-case builder, the StringTokenizer result aaa becomes token. The logic stays as is: upper-case the first character, lower-case the rest, and append to sb. In the DAO writer, packageName1 becomes parentPackage. It is the VO package with its last segment removed, and it is used both in the "package ….dao" line and in the CommonDao import. The comment there says a package name with no dot makes lastIndexOf return -1 and substring throw. I leave that behaviour alone, because changing it is outside a naming cleanup.

getDasaset is private static, so callers outside this class are not a concern. I still need to check that every call inside the class is updated, or it won't compile. Companion cleanups happen elsewhere in the same spirit: the sql-return constants AAA and BBB in IGlobalsConstants become ERROR_KEY and RESULT_KEY, and a Dataset comment that pointed at a line number now names rd.setColumn. Those constants are probably referenced elsewhere, so every usage has to move with them. The compiler will catch any that are missed.

On edge cases: a rename can only go wrong through shadowing or a missed reference. None of the new local names collide with existing locals in these scopes, as far as I can tell from the surrounding code. I'll confirm that when I compile. String comparisons, the "20" literal and the output formats stay exactly as they are.

A test should run both generation paths against a fixed table that includes at least one Integer column, one DATE-mapped column and one column that falls back to STRING. It should assert that the colinfo lines have the expected type, size 20 for DATE, and the driver size otherwise. It should also check the camel-cased names and the DAO package and import lines for a dotted package such as "com.espo.es.entities". Comparing byte-for-byte against output captured before the rename would be the strongest check.